Choosing a textured page background in the reader can crash the app on low-memory devices. When decoding the background picture runs out of memory, the code tries the same decode again, and a second failure takes the reader down. Memory trouble while loading a background should never crash reading. The page should fall back to plain display without the picture. Both reader screens behave the same way today and need the same fix.

In the background switch in NewReadContentActivity, cases 3 through 6 each call OnlineBookUtil.decodeScaledBitmap inside a try. When that throws OutOfMemoryError, the catch logs the error and then makes the exact same decode call a second time, outside any protection. Memory has just run out, so the second attempt is likely to fail too, and that error escapes the method. The comment above case 3 even says so: the second OutOfMemoryError propagates. The retry buys almost nothing and turns a cosmetic failure into a crash.

I could wrap the retry in another try, or decode at a smaller scale, but neither guarantees success and both add complexity. The simpler and safer path is to log the error and set backgroundBitmap to null. In case 3 the frame already has its background resource set through setBackgroundResource, so the page still has a backdrop. I'll update that comment to match. Whatever draws backgroundBitmap probably already copes with null, but I should confirm every consumer checks it before drawing. ReadContentActivity has the same retry pattern in its matching cases, so bookBkBitmap gets the same treatment there. A test should force the decode to throw OutOfMemoryError and check that the method returns normally, with the bitmap null and the error logged.